The fragment that lists the songs in a single playlist is named as if it showed the whole library, which makes it easy to confuse with the real all-songs screen. Back navigation, search lookups and tests read ambiguously as a result. The playlist song list should carry a name that says what it shows. Its behaviour, titles and navigation should stay exactly as they are now.

In PlayerMainActivity, the search-field lookup checks `fragment instanceof AllSongsFragment` to reach its `searchEditText`. Back handling also uses that check to return to PlaylistFragment, and leaving AddSongToPlaylistFragment builds an AllSongsFragment with "playlistid" set to `AppUtils.noStyle`. The class's own comment says it shows the songs returned for playlistId, so the name is misleading. It also sits awkwardly beside the `AllSongsFragment2` entries in the navigation test. I want to rename the class to PlaylistSongsFragment rather than add a new class or subclass, because a subclass would keep the misleading name alive and leave two types for back handling to tell apart.

The rename has to reach every reference: the `instanceof` checks and construction here, the construction in PlaylistFragment and AddSongToPlaylistFragment, and the `AllSongsFragment.this` qualifiers inside the class. Transaction tags such as "PlaylistFragment" and "PlaylistMusicFragment" do not change. BackNavigationTest records screens by class name, so its expected list must say "PlaylistSongsFragment". PlaylistTest's `instanceof` assertions change as well. The title "Playlist Songs" and the row contents should stay the same, which shows that only the name changes. I should still search the project for leftover string or reflective references to the old name.